The server list page ("增删地址端口") keeps its page id and title in static fields on HomepageClickListener. Every page that is built writes to those same fields, so whichever page was built last decides the id and title for all of them. A page shown after another one has been created can end up with the wrong title or id. Each page should own its id and caption, so that building one page never changes another. This page and the toolbars and server settings page should also keep working against the base page's current title, panel and sizing helpers.

Right now the ServerListView constructor writes `conf` into `HomepageClickListener.pageId` and its caption into `HomepageClickListener.title`. It then passes that static title to `setupTitle`. The comment above those lines admits the problem: the fields are shared, so the last page built wins. ServerSettingsView does the same. It assigns `HomepageClickListener.pageType`, and its `showTitle` reads `HomepageClickListener.title`, so its header can show whatever another page wrote there. The toolbars store their id on `bounds.pageId`, which mixes page identity into geometry.

The cause is global mutable state standing in for per-instance state. I'll move it onto the page itself, into the `viewState` object that BasePage carries. The page id goes into `viewState.columnCount` and the caption into `viewState.caption`. The field name `columnCount` is unclear for a page id, but it is the slot the base class provides. Using it in every page (ServerListView, ServerSettingsView, MainToolbar, DutyToolbar, BottomToolbar) keeps them consistent. The title is then published through `notifyMessage(viewState.caption, "", "")`, both in the constructor here and in ServerSettingsView's `showTitle`. I could keep the statics and reset them before each use, but that still leaves one page able to overwrite another's values between its build and its display. Per-instance state removes that problem entirely.

While I'm here, this page must follow the base class's current helper names. `createGroupRow` becomes `createPanel`, with the same drawable id and position arguments: 1 for the header, 0 for centre cells and for the two containers, 2 for the footers. The `initSizes` override becomes `updateBounds` and calls `super.updateBounds()`. Elsewhere, `getWidthValue`/`getHeightValue` become `getBoundsWidth`/`getBoundsHeight`, `getScreenWidth()` becomes `controller.screenWidth`, and `buildGrid` becomes `adjustBounds`. Other pages probably call the old names too, so I need to search the whole project for them and for any remaining readers of the HomepageClickListener statics.

One subtle point is in `updateBounds`. Bounds is still rebuilt with its height doubled, using the x, width, y, height argument order. The content area, however, used to be set to `fullBounds` and will now be `layoutBounds = bounds`, the doubled rectangle just built. I need to check that `fullBounds` matched that doubled rectangle before, or the list's usable area changes size. The null-container behaviour when a list is empty is left as it is. That is not part of this change.

A test should build two pages with different ids and captions, in either order. It should then assert that each page's `viewState` keeps its own values and that `showTitle` on the settings page reports its own caption. For ServerListView, it should check that rows still get the header background on the first entry and the centre background after it. It should also check that the page's bounds height is twice the base height.